The generated-style binding classes, including RecyclerListBinding and its sibling layouts, call and override methods with short, unclear names (z, F, w, A, m, v, D) instead of the standard data-binding API. Because of that they do not line up with the ViewDataBinding contract, callers cannot use the usual entry points, and the comments are hard to follow. The bindings should expose and override the standard methods under their normal names, fully meet the base-class contract, and keep the same dirty-flag behaviour.

Right now RecyclerListBinding builds its view array through ViewDataBinding.z, tags the root with F, and invalidates with w. It overrides A for field changes, m to clear mDirtyFlags, and v to report whether mDirtyFlags is non-zero. It also overrides w, which sets the flags to 1 and then calls D outside the lock. The logic is fine, but nothing ties these names to the library's mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The doc comments also explain behaviour in terms of those unclear names. This class also has no setVariable override, which the base class expects every binding to provide.

I will rename every call and override to the standard names rather than add wrapper methods that forward to the short ones. Wrappers would leave two names for the same hook and could still fail to override the abstract methods. I will add setVariable returning false, since this layout declares no variables, and keep onFieldChange returning false. The bodies stay as they are: the synchronized blocks, the -1 initial value, and invalidateAll overwriting the flags with 1 instead of OR-ing. Comments need the new names. The same rename has to go through the other binding classes (ShapedImageTextBinding, SimpleConstraintBinding2, ConstraintItemBinding, ScrollableContentBinding and the rest), and any caller of the old names still needs a look.

A test should check that a newly constructed binding reports hasPendingBindings true, that executeBindings makes it false, and that invalidateAll makes it true again. It should also check that setVariable and onFieldChange return false for any id.